On a ChoiceBox in scripts, setValue and getTextValue do not see the argument a script passes. The value given to setValue and the index given to getTextValue never reach the method bodies. Both should accept their argument and act on it.

In the ChoiceBox constructor, setValue and getTextValue are each registered in contains as a UserFunction with an empty parameter list. The bodies, however, read Var objects: block3 works from var1, which is named "i", and block2 probably reads var the same way. With no declared parameters, a call's argument is never bound to those Vars, so the bodies read a stale or empty value. The fix is to list var and var1 as the parameters of their functions. The bodies already close over those same Var instances, so binding fills exactly what they read. This is how FileWriterInstance declares write(i) and writeln(i).

I still need to check how UserFunction treats a call with too few or too many arguments. A test should show that setValue(x) changes the selection and that getTextValue(i) returns the text of item i.